Our alert dialog's title is set in several inconsistent ways across the app: the update-check dialogs call setTitle, while other screens use setTitleText. Every caller, including the "latest version" and "update available" prompts, should use one consistent way to set the dialog's title text.

Right now the update-check callback builds a PayAlertDialog and calls setTitle for two dialogs. One is the "当前版本已是最新" notice, shown only when forceUpdateUI is set and the item is missing or has update type 0. The other is the "更新提示" prompt that lists the current and latest versions. setTitle shares its name with the platform Dialog method, so it is unclear which one actually draws the custom title. Meanwhile other screens reach for setTitleText, which puts two spellings in use for one job. I'm making setDialogTitle the single title setter on PayAlertDialog and pointing every caller at it.

In this file the change is just the two calls; the message and version text stay as they are. The gesture, user-center, web, history and product screens need the same switch, including chained calls and ones that pass a CharSequence. PayAlertDialog itself has to expose setDialogTitle, and it should return the dialog so chaining keeps working. A test should check that both update dialogs show their title strings in PayAlertDialog's own title view.